In a chat, if I tap one voice clip and then tap a second before the first has finished loading, the second clip never plays. The late result for the first clip wipes out playback of the one I actually picked. The last clip tapped should always be the one that plays. Separately, when receiver (earpiece) mode is on, clips should play on the voice-call stream, not the music stream.

In `play`, the downloader's success handler checks the result against `curPlayUri`. A stale result, meaning the user has since started another item, is thrown away and lands in the error handler, which calls `reset()` unconditionally. So the stale first clip resets the player just as the second clip is starting, and nothing plays. I'll guard the error handler with `isCurPlayUri(audioUri)` so it only resets when its own uri is still current. A real failure for the current item still resets. A failure for an abandoned item is logged and otherwise ignored. I'll also update the comment above the call to say this. I prefer this to reordering or cancelling subscriptions because the uri check already exists and is cheap to apply here.

The stream type is chosen from `getAudioManager().getMode()`. But `reset()` has already put the mode back to normal by that point, so receiver mode probably always ended up on `STREAM_MUSIC`. I'll choose it from `UserConfigHelper.isAudioReceiverModeEnabled()` instead. The routing after `prepare` stays as it is.

The test should publish two voice messages, tap the first, tap the second right after, and wait until `AudioPlayerManager.INSTANCE.isPlaying()` is true.